ConfirmDialog does not build, because its superclass is an unclear type that is not a usable AppCompat dialog class. It should be a normal AppCompat dialog whose title, message and buttons bind and fill in reliably when it is created, so screens can show confirmations.

Right now ConfirmDialog extends c_2, imported from androidx.appcompat.app. That name is unclear and is not a real AppCompat class, so the dialog cannot compile against the library. onCreate sets the content view from a raw layout id (2131493159) and then calls ButterKnife.bind(this). After that it stops outside touches from dismissing the dialog but keeps back-key cancel. The fix is to extend AppCompatDialog, which already has the Dialog lifecycle this class depends on: onCreate, setContentView, setCancelable and getWindow.

For the binding, I pass getWindow().getDecorView() as the root on purpose. That way ButterKnife searches the exact view tree that setContentView just filled. I don't have to count on whichever bind overload the compiler picks for this receiver type. This binding has to run after setContentView, or the views are not there yet. I'm leaving the raw layout id and the butterknife.R.id.title reference as they are.

A test should create and show the dialog and then check three things. First, title and message are bound and not null. Second, the values passed to the setters before show appear on screen. Third, back cancels the dialog while a tap outside does not.